The tab listeners for the replace and apply screens, and the replace screen's pager setup, are written against unclear single-letter members of TabLayout, its tabs, and the fragment pager adapter (TabLayout.d, tab.d, tab.e, methods a/b/c, and the fragment manager obtained through k()). They break as soon as the Material and AndroidX libraries expose their normal public API. They should compile against that public API and keep today's behaviour. On selection, the status bar re-inits, the pager follows the tab, and the selected tab turns black with its indicator.

Right now ReplaceTabListener implements TabLayout.d and overrides c, b and a, reading the position from tab.d and the custom view from tab.e. In the replace screen, c calls activity.initStatusBar(), moves the viewPager, then colours the selected tab black. b greys the tab and hides its indicator with INVISIBLE so the tab keeps its size. a does nothing. I take these to be the selected, unselected and reselected callbacks, so I move them onto TabLayout.OnTabSelectedListener. They become onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() and tab.getCustomView() in place of the field reads. The logic stays as it is, including initStatusBar running before the pager moves.

ApplyTabListener gets the same treatment. ReplaceActivity also has to change, because it writes tabItem.e and then calls b(), and it adds to tabLayout.E directly. I use setCustomView and addOnTabSelectedListener instead. The old contains check was guarding a brand-new instance, so it never blocked anything, and dropping it changes nothing. The adapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getSupportFragmentManager(). A test should pin down three things. Selecting tab 1 moves the pager to item 1 and calls initStatusBar. The previous tab turns #999999 with its indicator INVISIBLE. Reselecting a tab changes nothing.